When the widget launcher service connection dies or returns a null binding, the old binding is never released. The dead connection stays registered, and a later rebind stacks a second registration on top of it. Each connection should end up bound at most once, so stale bindings don't pile up.

Right now onBindingDied in CommunicateConnection logs and then calls CommunicateManager.connectWidgetLauncherService(null) to bind again. onNullBinding logs and clears CommunicateManager.isBound. Neither one calls unbindService. Android keeps a binding registered after it dies or comes back null, so the old registration of this connection object survives. A rebind from onBindingDied then leaves the same connection registered twice. My fix is to unbind this connection through the context CommunicateManager saved, and to do it before the reconnect call. If getSavedContext() returns null, I skip the unbind. I'd rather not unbind from onServiceDisconnected, because the system can still re-deliver the binder on that path.

The test should first disconnect and then report a dead binding, and then idle the main looper. It should check two things: isBound is true again, and the application's bound-connection list holds CommunicateManager.connection exactly once.